Across the app, haptic feedback on number pickers, chart markers and similar controls uses a hard-coded 10 ms vibration that is repeated in many screens. The pulse length should be defined once, so tuning or changing it later does not mean editing every call site by hand.

In RingSettingsTileLongPressActivity, the three timer pickers (npTimerHour, npTimerMinute and npTimerSecond) each register an OnValueChangedListener that calls mVibrator.vibrate(10). The same literal shows up in many other places: timer and sleep-goal pickers, chart marker suppliers that buzz when the highlighted entry changes, and giveHapticFeedback helpers. Nothing connects these numbers, so one screen could drift from the rest without anyone noticing. My plan is to have every call site reference a single shared constant in a utility class, VibrationUtils.SHORT_VIBRATE.

I'm using a named constant rather than a shared helper method that does the vibrating, because each screen already owns its own mVibrator. This way the call sites only change their argument and the feel stays identical, as long as the constant is set to 10 ms. Any file that isn't in the VibrationUtils package will need an import for it. This activity may need one too, which is worth checking. I can't check a vibration length in a unit test. What I can check is that every call site compiles against the shared value and that no raw vibrate(10) remains anywhere in the project.